In ExportTask, the XML export and the HTML export each handle a failure with their own copy of the same code: an anonymous Runnable posted to the display thread that opens a WarningAttachmentDialog with a title and message. Keeping these copies in step is tedious and error-prone. I want this duplication cleaned up so there is one place that shows an export warning on the display thread. User-visible behaviour stays as it is: the same dialogs, the same message texts, logging, and marking the dialog as failed.

When writeXmlFile throws today, the catch logs the error. It then calls asyncExec on the display of worker.dialog's parent shell, with an anonymous Runnable that builds a WarningAttachmentDialog from Messages.ExportProgressDialog_6 and ExportProgressDialog_7 plus the exception message. Finally it sets worker.dialog.failed. The HTML path does the same thing with ExportProgressDialog_12 and _13. The only differences between the two blocks are the strings, so the repetition is purely structural.

I'll pull the asyncExec-and-open logic into a private helper that takes a title and a message. The existing comment about opening on the display thread moves onto it as its doc. I keep asyncExec rather than switching to syncExec, because the worker thread shouldn't block on the dialog. Each catch now builds its message string eagerly on the worker thread and passes it in. The Runnable only captures the helper's final parameters, so the catch variables no longer need to be final, and I drop that modifier.

One subtle point is ordering. The message string is now evaluated before asyncExec instead of inside the Runnable, but ex.getMessage() yields the same value either way. failed is still set right after the warning is queued, as before. There's nothing else to change in the file. A test, if one is feasible, should force each export path to throw and check that the dialog gets the expected title and message and that failed is true.